On the borrow-in add screen, each product line's count shows the wrong unit text next to it. Also, after the user goes off to pick or add a counterpart and comes back, the counterpart picker on the form stays unchanged instead of showing the chosen one. Both should display correctly.

The line binding builds the buy-count label from BorrowKeys.BUY_COUNT plus the row's ProductKeys.PRODUCT_UNIT. That key probably holds a unit id or code rather than a readable name, so the label shows the wrong text. The borrow-out screen has the same kind of label, and it is switching to PRODUCT_UNIT_NAME as well. I'll use PRODUCT_UNIT_NAME here so both screens read the same field.

The onActivityResult method only has an empty branch that skips scan results on request code 0. Nothing handles a return from the counterpart selection. I'll add a branch for request code 11 that runs when data is non-null and carries a "RelateId" extra. It sets the CSId FormCanEditSpinner with setSelectedItem, passing RelateId and RelateName. I don't check resultCode, so any return that has the extra fills in the picker. The null and hasExtra checks cover a cancelled return.

I still need to confirm that the launching code really uses request code 11. The borrow-out screen uses 10 for its equivalent. A test should check that a result with RelateId fills the spinner, and that a null or empty result leaves the spinner unchanged.